The generated Moshi adapters, including the one for BroadcastGiftData.SenderInfo, report bad JSON through helpers and exception types with unclear names such as ZoomableNode, Util, NullValueException and a JsonDataException from a non-Moshi package. Callers that catch Moshi's own JsonDataException, or that expect a NullPointerException when writing null without nullSafe(), do not get what they expect.

The adapters should raise Moshi's standard JsonDataException for malformed input and a plain NullPointerException for null writes. Error reporting should go through clearly named helpers. The error messages and the null-versus-missing behavior must stay as they are.

Today fromJson in this adapter reads "nickname" and "avatar" with stringAdapter. When a value comes back null, it records an unexpected-null error through ZoomableNode.addUnexpectedNull and sets the matching ishalf_ flag. After the object ends, it records a missing-property error through Util.addMissingProperty, but only for a field that is still null and whose flag was never set. All errors are then thrown together in one message. toJson throws NullValueException when given null.

The helper classes have unclear names, so the code gives no hint of what they do. The exception types also do not come from Moshi. A caller catching com.squareup.moshi.JsonDataException probably misses failures from this adapter. The request adapters have the same problem with e80.InvalidJsonException.

I want to keep the generated-adapter shape as it is and only change what it depends on. The import of JsonDataException moves to com.squareup.moshi, so the existing throw now raises Moshi's type. The two error recorders become UnexpectedNullErrors.add and MissingPropertyErrors.add, with the same argument order: property name, JSON name, reader, errors list. The ishalf_ logic and the aggregation stay the same.

I considered catching and rethrowing at the call sites instead. That would leave every adapter bound to the unclear types, so I am not doing it. For toJson, a standard NullPointerException fits the existing "Wrap in .nullSafe()" message better than a custom type.

The same edit has to land in the other adapters. That includes RemoveGuildMemberRequestJsonAdapter, RejectVoiceRoomInvitationMessageRequestJsonAdapter and DispatchBroadcastResponseJsonAdapter, which keeps its "data_"/"data" labels. I still need to check for any code that catches NullValueException or the old JSON exception types.

Tests should pin down the following cases:
- An object with a null nickname and no avatar throws a single Moshi JsonDataException whose message has two lines, one for the unexpected null and one for the missing property.
- A field that is present but null is not also reported as missing.
- toJson(null) throws NullPointerException with the nullSafe() message.